The older-version Robolectric tests get the application context through androidx.test's ApplicationProvider. The tests should get it through Robolectric's own runtime instead, so the suite relies only on Robolectric and stays consistent across files. The test behaviour must not change.

In OlderRulesTest, noDataIsBroadcastAndAnswersNull calls DataParse.parse on a WebService.getLineBusStop query for a stop that does not exist and expects null. It then reads the broadcast intents from the application's shadow and checks that the last action is "N0002". The application comes from ApplicationProvider.getApplicationContext with an explicit Application type argument. Under Robolectric, RuntimeEnvironment.getApplication returns the same Application object without the generic cast, so I can swap the import and the one call site.

The other older-version test classes (bus query, reminder) build their intents through ApplicationProvider in the same way. I am moving them to RuntimeEnvironment together with this file so that no test in the package still depends on androidx.test core, though the build file still needs a check. The assertions stay as they are: the no-data query must still return null and broadcast "N0002" as the most recent intent.